The river-crossing game gives its fields names that don't match what they hold. On a role, health is really which side it is on (1 left bank, 2 right bank, 0 aboard), and speed is really its slot index into slotX. On the ship, offset is really the bank it is moored at, and reverse and active are really flags for whether its seats are taken. Other flags and the animation state are misnamed in the same way. Comments exist only to explain these names. Tests like GameRulesTest read like nonsense as a result. The fields should be named for what they mean, with no change in behaviour.

Right now every rule in GameRulesTest works through borrowed names. The place helper writes each role's bank into health. The boat helper sets ship.reverse and ship.active together to mean "full" and puts the bank in ship.offset. The spawn-slot tests set speed to a slot index before calling computeSpawnSlot. The class comment exists only to decode this. The same mapping is spelled out again in GameView's header comment, so the misleading names have clearly spread. I want the fields to carry their own meaning.

On PlayerSprite, the fields become side, canSail, selected, slot, inLeftSeat, inRightSeat and motion. On WalkSprite, reverse and active become leftSeatTaken and rightSeatTaken, and offset becomes side. I considered keeping the old fields and adding accessors with good names, but that leaves two vocabularies for the same state. Renaming the public fields directly is simpler and keeps tests able to poke state by hand the way they do now. The cost is touching every reader. That means GameView's play logic, including the PHASE_RIGHT_TO_BOAT handling that compares combo against 4 and 6, and its mooring setup. It also means MenuPainter's at-rest check on combo 0 to 2, GameHarness's settle loop, GameJobsTest, and this test file. Comments that cite facingLeft or slotX[speed] need updating too.

The order of the seat flags needs care. boat() sets both at once, so its order doesn't matter. The pile-up test, though, sets only reverse, which I'm mapping to leftSeatTaken. GameJobsTest's check that boarding sets active becomes a check on rightSeatTaken. The rename must preserve which flag is which. It is purely mechanical, so no new test is needed. The existing suites passing unchanged in meaning is what pins down that behaviour is untouched. I also rename the boat helper's offset parameter to side to match.